The spinning-image rotation in FlowerDetailsActivity is built from bare numbers: 1 for the pivot mode and -1 for the repeat count. The doc comment has to explain what they mean. I want the code to state its intent plainly, with unchanged behaviour, like the sibling screens.

Today initAnimotion builds a RotateAnimation from 0 to 360 with pivot type 1 and pivot 0.5f on both axes. It sets the repeat count to -1, a linear interpolator, fill-after, and a 4000 ms duration. The magic 1 and -1 only make sense because the Javadoc spells out that 1 is RELATIVE_TO_SELF and -1 repeats forever. Anyone reading the constructor call alone has to guess. SceneryDetailsActivity already uses Animation.RELATIVE_TO_SELF in its constructor. Other screens are also moving to named constants such as HTTP_OK, so this one should match.

I'll use Animation.RELATIVE_TO_SELF and Animation.INFINITE. These are the same int values, so the rotation, pivot and endless repeat behave exactly as before. Animation is already in use for the AnimationListener, so it needs no new import. The comment then drops the numeric decoding and keeps the centre pivot, 4000 ms turn, and fill-after notes. Since behaviour doesn't change, a test would only need to confirm the image still spins endlessly around its centre.